In the 12-hour time picker, confirming a time builds the selected date without the AM/PM marker. As a result the stored time can disagree with the time the user sees, for example for PM times. The confirmed time should reflect the AM/PM choice the user made.

Right now onClick in TimePicker12HoursConfirmListener passes only picker.hourLabel plus picker.minuteSuffix to picker.timeParser.parse, and the comment says the AM/PM label is left out. So a 12-hour hour and minute get parsed with no marker, and the meridiem the user picked never reaches selectedDate. I'll append a space and picker.amPmLabel to the parsed string so it matches the displayed text. I'll also rewrite the comment to say the label is now included.

This only works if timeParser's pattern expects a trailing AM/PM field after one space. I still need to check how timeParser is built in RSMTimePicker12HoursFormat, and whether amPmLabel matches the locale's AM/PM strings. If they don't match, parse throws ParseException, the error is logged, and selectedDate keeps its old value. A test should confirm a PM time and an AM time, including 12 AM and 12 PM, and check the resulting hour of day.